The filter top-level view builders still configure their views through Java-style setter calls such as setLabel, setOnChipClicked and setTopLevelCloseButtonListener. Now that TopLevelItemView and the related views are Kotlin, callers should use idiomatic property assignment. Runtime behaviour should stay the same.

In the geo builder, populateView makes the row visible and then calls setLabel with filter.title. It then registers a close listener that passes filterIds to presenter.removeAppliedFilterSelections. Last, it registers a chip-click lambda that calls presenter.navigateToFilterFromChip. TopLevelItemView already reads topLevelCloseButtonListener and onChipClicked as nullable function properties inside its chip adapter callbacks. So the setters are probably just leftover wrappers. The cleanest route is to assign label, topLevelCloseButtonListener and onChipClicked directly, rather than keep the wrappers alive for the callers' sake.

The same rewrite has to go through the range, stepper and tree builders. It also covers the range slider, which needs showAboveLabel, aboveLabel, shouldFormat and changeListener. In the with block, this.aboveLabel is needed because a local has the same name. Other targets are the text filter's onCurrentTextChangedListener and the chip adapter's listeners. Whether the old setters can be deleted still needs a look at the remaining call sites. A test should confirm that a chip close still removes exactly that chip's filterId, and that chip navigation behaves as it did before.